Several composables store the result of composerImpl.getCurrentCompositionLocalMap() in a local typed as ComposeScope, which does not match what that call returns. The locals should carry the proper composition-local-map type so the node-setup code type-checks and reads correctly across all affected files.

In this layout path, the code reads the composite key hash and then fetches the current composition locals with composerImpl.getCurrentCompositionLocalMap(). It assigns the result to a variable declared as ComposeScope. That call returns the runtime's CompositionLocalMap, so the declared type is wrong. It probably either fails to compile or hides what the value is when it is later handed to the node's locals setter. The smallest fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. Casting at the use site is worse, because it keeps the misleading type.

The same pattern appears in many files: MultiFactorUi, FtueCtaButtons, ComposeBackdrops, PhotoScreens, ComposableLambda3 and ComposableLambda4 (twice), and PaywallComposables. Each needs the same one-line type change plus the import. Nothing about the order of calls changes. A build check that these files compile is the main test. A UI test that the composed node still receives its composition locals would confirm that behaviour is unchanged.